Two file-read code paths each copy a hand-written "read until the buffer is full" loop, and the loops stop under slightly different conditions. We want both to fill the buffer the same way, through one well-tested routine, so short or chunked reads behave the same everywhere.

In ReadRangeTask, after skipping to `this.offset`, a for-loop calls `inputStream.read` until `bytes` is full or a read returns a value that is not positive. FileReadOperation has its own while-loop that breaks only on a negative return. Both aim at the same thing: a count of bytes read, which is then compared to the expected length. Keeping two near-copies invites drift, and the subtle difference in how they end shows that drift has already started. Guava's `ByteStreams.read(stream, b, off, len)` does this job. It reads until `len` bytes arrive or the stream ends, and returns the count. FileReadOperation is moving to it as well, so I use it here in place of a local helper.

The rest of the logic does not change. A stream that ends early still gives a `total` below `this.length`, and the existing `total == this.length` check routes that to the failure path. `bytes` is probably sized from `this.length`, so the comparison still holds. The helper can throw IOException just as `read` can, and the surrounding handling already deals with that. Tests should cover three cases: a stream that hands back data in small pieces still fills the whole buffer and succeeds, a truncated stream is reported as a failure, and an offset past the end of the data fails rather than hanging.